Ad calls are scattered across several differently named AdManager classes in different packages, with inconsistent method names (showInterstitial, showAd, showRewardAd, showBanner). The app should route all ad display through one shared AdManager so placements behave consistently and are easier to maintain.

Today PressureHistoryActivity imports AdManager from ads.manager and calls showInterstitial with the "BloodPressure_History" placement. If the ad errors, the InterstitialCallback's onAdError still launches PressureHistoryActivity through AdHelper. Other screens use AdManager objects from ads, za, advert, admanager and app.ui.clicks, with names like showAd and showRewardAd. Several of those reward placements now go through interstitials. The cause is probably that ad handling grew per feature without a common entry point. I am pointing every caller at app.ads7.AdManager, using showInterstitialAd and showBannerAd, instead of keeping thin wrappers in each old package.

For this file, only the import and the method name change. The placement string, the callback object and the fallback launch in onAdError stay the same. I still need to check that showInterstitialAd accepts an InterstitialCallback subclass here, since other callers pass AdListener, AdShowCallback or custom listeners. I also want to confirm the old AdManager packages have no remaining callers before they are deleted. A test should pin down that launch with granted true still opens the history screen when the ad fails.